The background picker builds its item list with bare integer type codes: 0 for the "none" entry, 2 for the gallery entry, 5 for stencils and 6 for image backgrounds. Nothing in the code says what each number means, so it is hard to read and easy to get wrong when adding or changing item kinds. The type assignments should say what they mean, while every item keeps exactly the type value it has today.

When the fragment fills its categories, it creates a BackgroundItem per entry and sets `type` to a literal. The "none" item with the prohibit icon gets 0, the gallery item gets 2, each CutoutStencil entry gets 5, and each image background entry gets 6. Whatever reads `type` later (probably the adapter and click handling) branches on these same numbers, so a reader has to guess what each number is. I am doing the same cleanup elsewhere, such as swapping 0 and 8 for View.VISIBLE and View.GONE, and WorkInfo state ordinals for the enum constants. Here I want named type constants whose values are exactly 0, 2, 5 and 6. That makes this purely a naming change. A renumbering or an enum would also mean touching every reader of `type` and possibly stored selections.

The comment about the first category still holds. It has 17 items, and absorb at index 2 is selected when the selection is category 0, item 2. That check uses positions, not type codes, so it is unaffected. The absorb, colour and gradient items probably set their own type literals too. I still need to check them and the places that compare `type`, so they use the same names and no stray literal remains. A test should confirm that the none, gallery, stencil and image items carry the same numeric types as before and that default selection and absorb selection behave as they do now.